The base navigation fragment no longer compiles against the reworked navigation contract. Host activities now expose the navigator as a nullable property rather than a getter method, and path navigation takes renamed parameters. The fragment's navigator lookup and its server-API-error redirect need to follow suit so that navigation keeps working.

Today BaseNavigationFragment.getNavigator() casts the activity to NavigatorActionsProvider and calls a getNavigator() method on it. The provider interface now declares a mutable nullable property, navigator, which the host fills in once it has built its navigator. So I read the property instead. The return type is already NavigatorActions?, so the null case until the host is ready passes straight through, and callers such as the error redirect already use a safe call. The unchecked cast is unchanged: it still throws if the activity is null or does not implement the interface, as the comment says.

The server-API-error redirect still calls navigateByPath with the old named argument destinationPath. I rename it to newPath to match the new signature, which ServiceUtils also uses along with addScheme and args. The isLastFragmentIt guard that stops a second error screen from being pushed stays as it is. Other fragments and dialogs that call the provider or navigateByPath probably need the same updates, and I still need to check them. A test should confirm that getNavigator() returns the host's property, including null, and that the error path navigates only when the error fragment is not already on top.